The point discovery leaf builds its list of offered point types as a raw List and casts each element back to TypeInfo. That raises unchecked-type warnings and hides type errors until runtime. The list should be typed so the compiler checks it, with no change to which types are offered or in what order.

In the method that builds the type choices, `types` is declared as a raw `List` backed by a raw `ArrayList`. The preferred `TypeInfo` goes in first, so it is the default, and the read or write types for the mode come after it. Then the loop from index 1 casts each entry with `(TypeInfo) types.get(i)` and drops any that equals `preferred`, so the preferred type is listed only once, at the head. The raw list compiles, but it draws unchecked warnings, and a wrong element would only fail at the cast.

I'll declare the list as `List<TypeInfo>` with `new ArrayList<TypeInfo>()` and drop the cast in the loop. I'm choosing the explicit type argument over the diamond, to match the style used elsewhere. The other add calls between these two spots need a look, so that each one adds a `TypeInfo`, or the typed list won't compile. Behaviour stays the same: the order, the removal of duplicates from index 1, and the preferred type first. A test should check that the preferred type comes first and appears only once in each mode.